When the statistics screen is recreated, for example after rotation, it has to behave exactly like a freshly opened one. The statistics card stays hidden until statistics are loaded. Asking for statistics before choosing a date still shows the "select a date" error. Restored state must not break this check.

The current test only covers a fresh start. It opens StatisticsActivity through the open helper with a signed-in driver, clicks getStatisticsButton and expects an AlertDialog whose message is error_select_date. Nothing exercises the savedInstanceState path. Whatever StatisticsActivity restores, such as the driver, a chosen date or the card's visibility, could leave the card showing or let a dateless request through after recreation. I still need to check what the activity saves and restores, and fix it if it disagrees with this.

Like the recreation tests for the documents and transactions screens, I build the intent with the "signed_in_driver" extra myself. I drive it through Robolectric.buildActivity(...).setup().recreate().get() rather than open, because I need the controller to recreate. The test should pin two things on the recreated instance: statisticsCard is View.GONE, and a click with no date yields the error_select_date dialog. Intent, View and Robolectric must be imported in the test if they are not already.